When the count on the in/out stock form is blank or not a whole number, the form currently sends an entry with a count of 0. Instead, a blank or invalid count should insert nothing. This matches how the cost and money screens treat a bad amount, and avoids stray zero-count records.

Right now `count` starts at 0, and `Integer.parseInt(count_str)*inout` runs inside a try whose catch is empty. After that, `str_c` is always formatted from `count`. A blank or unparsable `count_str` therefore yields "0". That makes `!str_c.isEmpty()` always true, so the guard never blocks anything and a zero-count ContentValues row gets inserted. The comment claims the count "leaves 0", which is the very behaviour I want to remove.

The smallest fix is to start `str_c` as an empty string and format it only inside the try, right after a successful parse. A failed parse then leaves it empty and the existing guard skips the insert. I keep the guard as it is and do not add a separate check on `count_str`. Note that a valid "0" still produces "0" and is still sent. The comment needs updating to match. A test should cover three cases: a blank count inserts no row, a count that is not a whole number such as "1.5" inserts no row, and a valid count still inserts a row with the sign from `inout`.